Several activities in the app use placeholder or misleading names for local variables and parameters. Examples are tmp, testData and testTmp in the search-result conversion, a generic obj in a success callback, and elsewhere names like s, a, as, d, time2, filter2 and mRequestCode, where the m prefix wrongly suggests a field. These names make the code harder to read and review. Rename them to say what they hold. Keep the behaviour the same: what the search conversion returns, how the lists get sorted and refreshed, and which extras are passed.

In ChannelListCreateActivity, the onSuccess callback of the getAllDefaultLineUps listener takes its DefaultChannelList as obj. It copies obj.list into mNotHave, sorts it and refreshes mNotHaveAdapter. dealSearchData takes a ChannelData named tmp. When tmp.chn has entries, it builds a list called testData out of DefaultChannel items called testTmp. It copies id into cid, ctyId into ctrid, and also fee, logo and name, and leaves fl null. When there are no entries it returns null. The "test" names make this look like scaffolding, when it is really the actual search conversion the doc comment describes.

I'm only going to rename things: the parameter becomes data, the list becomes channels, and each element becomes channel. The callback parameter becomes data to match. I'm not changing any logic, though the code suggests some cleanups. Returning an empty list instead of null would change a contract the doc comment spells out, and callers probably depend on that null. Switching to a for-each loop is tempting but goes beyond the goal. The null return for an empty chn and the explicit fl = null both stay. The sort-then-refresh order in onSuccess also stays, because the scroll comment depends on the list being sorted first.

Other files have the same problem, so the renames need to happen there in the same pass. In AddByIdActivity, integer and s become code and msg. In LogActivity, ext becomes devices, a becomes wrapper and time2 becomes time. In LineUpEditChooseChActivity, filter2 becomes filtered and mRequestCode becomes requestCode. The ACSettingActivity starter and ReportRemoteActivity's d get clearer names, and LearnDeviceActivity's bid parameter becomes actionType. Extra key strings like "dType" and "minTemp" must stay exactly as they are. Since behaviour should not change, the tests to keep are: dealSearchData returns null for an empty chn, and for a non-empty chn it copies the fields and leaves fl null.